Across the activities, each screen's view-setup method carries a different numbered name, such as initViews22 in BaseWayBackActivity and initViews7 in PhotoAddActivity. The suffixes carry no meaning and make the classes harder to read and compare. Each should use one plain, consistent name instead.

BaseWayBackActivity has a private initViews22 that looks up the email and question buttons and the back layout. onCreate calls it right after applyImmersive(false). The other activities follow the same pattern with their own arbitrary numbers: initViews7, initViews13, initViews6, initViews2 and so on. The numbers tell a reader nothing, so I'll rename each to initViews and update the single call site in each onCreate. Nothing in the bodies or the call order changes.

One edge case matters. EncyMusicPackageActivity, EncyVideoPackageActivity and EncyPhotoPackageActivity declare the method protected, not private. Once the names are the same, a subclass could end up overriding another class's initViews, or RootActivity might already declare one. I need to check the hierarchy for that before renaming. Comments that name the old method, like the one in VideoPackageActivity's scan thread, must be updated too. Behaviour is unchanged, so the check that matters is that the project compiles and each screen still initializes its views.